The nullability of the course id in `CourseContract.CourseActions` does not match how callers use it. Like and mark always get a known id, while note and start can get a missing one. The signatures and their doc comment should say this truthfully, so callers need no forced unwrapping and implementers handle null only where it can really arrive.

Today `onCourseTab`, `onCourseNote` and `onCourseStart` take a non-null `String`, and `onCourseLike`, `onCourseMark`, `onCourseShare` and `onCourseFinish` take `String?`. The doc comment says the same. The audio list screen already unwraps with `courseId?.let` before calling `onCourseLike` and `onCourseMark`, so making those parameters nullable only pushes a needless null branch into every implementation. Note and start, on the other hand, probably get ids straight from sources like `intent.getStringExtra`, which returns `String?`, the way `onCourseFinish` already does. A non-null parameter there forces callers to add `!!` or a guard of their own. I could make every parameter nullable, but that throws away the guarantee that like and mark have. So I make like and mark non-null, make note and start nullable, and rewrite the comment to match.

Every class that implements `CourseActions` has to change its overrides to match, because Kotlin will not compile an override whose nullability differs. That is probably `AudioPresenter`, but all implementers still need a look. The bodies of `onCourseNote` and `onCourseStart` then need an explicit decision about what a null id does, most likely an early return. Tests should check that passing null to note and start does not crash, and that like and mark still reach the presenter with the id the adapter hands them.